The members-on-site check-in screen no longer builds against the reworked shared code. The toolbar helper, the pagination plugin contract, the presenter's disposables, the member row item and its model, the check-in edit bundle and the null-to-zero helper have all changed shape. This screen still uses the old forms. I want the screen brought in line with those APIs so that it compiles again and behaves exactly as before. That means multi-select of members, batch check-in and check-out dialogs that count who is already in or out, handoff to the edit screen, and the conflicts-count alert.

The activity sets up its toolbar by calling setupToolbarWithUpNavigation(this, toolbar). It overrides a paginationManagerPlugin property and builds the adapter as FlexibleAdapter(null), with the type parameter left to inference. It ties the dialog button subscription to presenter.getDisposables(). In the check-in and check-out dialogs it casts every selected position to MemberCheckInListItem and reads model.isCheckedIn. It passes time, authorName, groupName and members into CheckInEditActivityBundle. In the result handler it wraps the conflicts extra in orZero(...). Each of these now points at a name or signature the shared code has moved away from. The sibling list activities are being moved the same way, off overridden plugin properties and onto functions.

The fix follows the shape each API now has. The toolbar helper no longer takes the activity explicitly, so only the toolbar goes in. The view contract no longer declares the plugin as a property, so I keep the lazy plugin private and expose it through an override, getPluginRegistry(). It is unclear why this screen's contract uses that name when other activities use getPlugins(), so I should check the MemberCheckInsView declaration before settling on it. I also want the lazy holder to stay in place. The plugin looks up synthetic views, and the property is still only read once the layout exists. The disposables are now a Kotlin property on the presenter, so I read presenter.disposables. orZero becomes an extension on the nullable Int. I give the adapter an explicit FlexibleAdapter<IFlexible<*>> type argument, which probably avoids an inference failure since the constructor argument is a bare null.

The row type is now MemberCheckInItem, a sectionable item whose model carries isSelectable, names, role and time. The check-in flag I used to read as isCheckedIn appears as isActive. I need to confirm that isActive really means "currently checked in" and not something broader such as an active membership. If it means something else, the already-checked-in and already-checked-out counts in the two dialogs silently go wrong. The cast comment stays true in substance, with the type name updated.

The edit bundle's fields were renamed. time becomes dateTime, authorName becomes checkInProjectName, groupName becomes checkOutProjectName, and members becomes multipleMembersModelsList. The mapping has to keep its meaning. On check-in, the project name goes into checkInProjectName. On check-out, checkInProjectName is null and the project name goes into checkOutProjectName. The mode and projectId stay as they are. Swapping the two project-name fields would compile fine and still be wrong, so I go over this part slowly.

There are a few edge cases. The casts rely on every selected position holding a member item. The header rows presumably are not selectable, and the new item takes isSelectable from its model, so non-selectable members should never appear in the selection either. When the result intent is null, the conflicts count must still come out as zero so the alert stays hidden. The extension form gives that, as the old helper did. Other callers of the old toolbar helper, the old item class and the old bundle names probably need the same treatment elsewhere.

A test should pin down four things. First, the already-checked-in count equals the number of selected rows whose model is active, and the already-checked-out count equals the number that are not. Second, the check-in and check-out bundles carry the selected models, the chosen time, the project id and the project name in the correct field for each mode. Third, a null or missing conflicts extra produces no alert, while a positive value shows it with that count. Fourth, the pagination plugin the view hands out is the same instance bound to this screen's adapter and recycler view.